Several names in the app's utility and dictionary code say something other than what they mean. A method that returns a string resource id reads like it returns a name. A URL check is called a key validity test. A holder for where a base lives is called TypedValue. Readers misread call sites. The names should describe what each thing actually is, and behaviour should stay the same.

In AppUtils, getLanguageName returns the result of res.getIdentifier for "lang_" plus the code, so it gives a resource id and not a name. CatalogAdapter passes that id to getString. isValidKey checks only whether the key starts with http:// or https://, so it tells whether a base is remote and says nothing about validity. The class TypedValue holds a SyncMode and a key for where a product's base lies, and its name clashes in meaning with Android's TypedValue. I am renaming these to getLanguageNameResId, isRemoteUrl and BaseSource. Wrapping them or adding comments would leave the misleading names at every call site.

This is a rename only, so the bodies stay as they are. The callers need updating: CatalogAdapter, ProductLauncher, the downloadSources map type in CatalogItem, and ensureBaseAvailable. Because the map is already typed, the cast in DictionaryDownloader can go. Other uses of these names probably still need a search. There is no new behaviour for a test to cover, so the check is that the code compiles and the existing tests still pass.